Playing a VoD chapter from the extended-info screen does not reliably open the player on the right chapter at the saved resume point. The player route also tries to carry the whole season list as text in the URL. Editing a profile passes the name and PIN in a form the destination cannot read cleanly. Opening the player should land on the chosen chapter and resume where the viewer stopped. The profile screen should receive the plain name and PIN.

Today `Routes.PlayerScreen` has the route "PlayerScreen?seasons={seasons}". Its `createRoute` puts the list's `toString()` inside literal braces, so the argument is a printed list, not usable data. The callers in the extended-info screen ignore `createRoute` and build "PlayerScreen?seasons={seasons}/" plus a chapter id. That puts a path segment after the query, which does not fit a "PlayerScreen/{idContent}?…" shape. Resume time never travels in the route at all. The view model reads the "timeKeepWatching" argument, discards it, and shows the stored preference. `ManageProfile2Screen` has a similar fault: its pattern uses two "?" separators and names the first argument `tfName` while the key is `name`. `createRoute` also wraps each value in braces, so the destination would see "{Kids}" rather than "Kids".

I'll make `PlayerScreen`'s base route plain "PlayerScreen". `createRoute(idContent, timeKeepWatching)` will produce "PlayerScreen/$idContent?timeKeepWatching=$timeKeepWatching", and the seasons will go through the previous entry's savedStateHandle, which the callers already use. I'm not serialising the list into the URL, because that is what breaks today. The nav graph needs a look to confirm it registers "PlayerScreen/{idContent}?seasons={seasons}&timeKeepWatching={timeKeepWatching}". Every caller moves to `createRoute`. Chapter ids become `String`, and a null `ultimoCapitulo.id` falls back to "". The view model then reads the route's time, falling back to the preference. For the profile route I'll use "?name={name}&pin={pin}" with bare values. The `Season` import goes away.

Values are still not URL-encoded, so a name containing "&" or "#" would split wrongly. I'll note that in the KDoc. Tests should pin the exact `createRoute` strings for both routes, for example "ManageProfile2Screen?name=Kids&pin=1234".